The test comments in InboxServiceTest and the nearby chat-room and hub test files label their cases with short codes such as I1–I5, C1–C6 and H1–H7. Nothing in the code defines these codes, so a reader can't tell what "I3" or "C4" means. The comments should say in plain words which user job each test covers, so the suites can be read on their own.

Today the InboxServiceTest class comment lists the inbox jobs as "I1 list, I2 conversation, I3 message a person, I4 groups, I5 blocked users". The section comments inside the class open the same way: "I2: the messages of an open conversation", "I3: messaging a person…", "I4: groups", "I5: unblocking". The codes point at some outside numbering that the code never explains, and they repeat what the words after them already say. I am dropping the codes and keeping the wording. The class comment becomes "list, conversation, message a person, groups, blocked users", and each section heading keeps its text, starting with a capital letter.

The same labels appear in sibling test files, so I change those at the same time, or they would still point at codes that no longer appear anywhere. In ChatRoomJobsTest and HubScreensTest some section comments hold nothing but a code, like "// C1" or "// H4". Those I delete outright, since the test method names already describe each case. Where a code stood for real content, as in "C5 and C6" and "H3", I write out what it meant. I keep the cross-reference to ChatRoomManagerTest, minus its code. These are comment-only edits, so no test behaviour changes and no new test is needed. The check is that the suites still compile and no stray code labels remain.